FrameSlot.onAction is hard to follow. Its boolean parameter is called `down`, which suggests a key press even though it really selects which direction the slot value moves. Its loop counter is called `last`, which reads like "the final element". The names and the comment should describe what the code does, without changing its behaviour, and match the naming used in the sibling widgets.

Right now onAction handles action 7 by branching on `down`. When `down` is true, it copies params[0] into slotValues, adds params[4] if state.kind is nonzero, and calls Utils.bindSlot. When it is false, it writes slotIndex into params[4]. Any other action goes to super. The flag has nothing to do with pressing or releasing, and the comment says "press" and "release", which reinforces the wrong reading. PaletteSprite's onAction is being renamed at the same time to use `write` for this boolean. I'll call it `write` here too, so the convention stays the same across overrides. The loop index `last` becomes a plain `i`.

I'm keeping the single-iteration `while (i < 1)` loops and the temporary one-element array as they are, even though they could be flattened. Flattening would change the structure, and this task is only about naming. The comment needs rewording to say "on write" and "otherwise", and the super call has to pass the renamed parameter. Behaviour does not change. A test should confirm both directions for action 7: params[0] plus params[4] is added only when kind != 0, and slotIndex is stored to params[4].